The search view model exposes its chat-history search state through a public field called just `b`. The class comment even has to explain what it means. Every screen, host and test that reads or sets the search state has to use this cryptic name, which makes the code hard to follow. The state should be reachable under a name that says what it holds, with search behaviour unchanged.

Today SearchViewModel keeps a public MutableStateFlow named `b`, seeded with an empty-query SearchUiState. The `search` method cancels any in-flight `searching` job and writes a SEARCHING (or null-status) state into it. On completion it writes FAILED, NO_RESULT or FINISHED. Several places read it directly: SearchHostKt collects it, SearchScreens collects it for the status text, and SearchHostTest pokes a value into it. The class comment has to annotate the field with "(b)", which signals that the name carries no meaning. I will rename the field to `state` and drop that parenthetical. The type, initial value and every assignment stay exactly as they are, so no behaviour changes.

Because the field is public, each caller must move with it: the collect calls in SearchHostKt and SearchScreens, and the `setValue` in SearchHostTest. In the same pass, the single-letter `a` accessors on SearchRequest, SearchHostView and SearchUiState become `query` and `view` at those call sites, so those classes need matching renames. Other users may exist elsewhere, and a project-wide search for `.b` on this view model still needs a look. The existing test, which sets "weather" and expects it to reach the host's composition local, already covers the wiring through the new name.